Several names in the map overlay builder, and in a few related classes, say something different from what the code does. This makes the drawing code hard to follow and easy to break when edited. The method that builds the details text sign returns MarkerOptions, yet its name calls it a bitmap. A span that applies normal style is named as if it were bold. A padding value used for top and bottom is named for left and right. The triangle scaling uses cryptic abbreviations. These names should describe what the code does, and behaviour should stay exactly the same.

In MapOverlayBuilder, createDetailsTextSignBitmap builds a TextView with a StyleSpan, but it returns MarkerOptions, not a Bitmap. Its name fails the caller in DetailsMapMapper, which stores the result in a MarkerOptions variable and adds it to markerOptionsList. Inside the method, the span is created with Typeface.NORMAL but is called boldStyleSpan. In the rectangle sign method, paddingLeftRight is passed as the second and fourth arguments of setPadding, which are top and bottom. Left and right get twoColumn, and the comment already speaks of vertical padding. In the triangle drawing, mls is the base width (pointRight.x minus pointLeft.x) and ms is the shrink ratio passed to setScale, but neither name says so.

The fix is a rename only. createDetailsTextSignBitmap becomes createDetailsTextSignMarkerOptions, and the one call site in DetailsMapMapper has to follow. I should still search the project for any other callers. The local variables become normalStyleSpan, paddingTopBottom, baseWidth and scale, and the worked example in the triangle comment is updated to use the new names. I am not changing the Typeface to bold to match the old name. The current normal style is what renders today, so the name is what is wrong.

The same kind of naming fix fits nearby code. In ExpandButtonOnClickListener, startAngle is the single value given to ObjectAnimator.ofFloat for "arrowPoint". As the comment says, a single value is the end value, not a start angle, so targetArrowPoint is accurate. In AnchoredPopupWindow, getMeasuredHeightWithPaddings takes a parameter named anchorView, but its javadoc says it works for any view, so the parameter becomes view.

No arithmetic, constant or call order changes. The padding values, the 0.15f and 0.85f targets, the 300 ms duration, and the scale pivot at canvasWidth / 2 and newBottom all stay the same. Tests here mostly need to compile and keep passing. If there is a test for DetailsMapMapper or the overlay builder, it should still check that a marker is produced for each segment's short name and colour, with the given latitude and longitude.